The delete icon in the address sheet header is loaded through an unclear helper that returns an opaque type, and the import points at the old resources package. SheetIconButton needs a real ImageVector built from the delete drawable. The header should compile against the relocated resources and keep showing the icon.

Right now, inside the composer.C check, the header loads the delete icon with lw.m_2.a(DrawableResources.deleteIcon(), composer). That gives a j4.d_2, and what that type is remains unclear. It is imported from resources.DrawableResources. The drawable class now lives under app.resources, so the import is probably stale. SheetIconButton takes an ImageVector, so I want the icon typed as that directly. I will call vectorResource through ui.vectors.ResourcesKt and add a short comment saying so, so nobody swaps it back for the opaque helper. Everything else stays as it is: the headerScope null check, the state read, and the addressAndValid gate on selectedAddress != null together with isEnabled.

I still need to check that ui.vectors.ResourcesKt.vectorResource takes the same drawable reference and a composer, and that the SheetIconButton call further down accepts the new type. A test should confirm that the delete button shows the icon, and that it is enabled only when an address is selected and the state is enabled.